After I edit my social links in the profile editor and save, the profile that is open stays on the old links until it is reloaded some other way. The saved links should appear in the open profile as soon as the save succeeds, so it matches what the server now stores.

At the moment SaveSocialLinks sends the trimmed links to the server, takes the returned profile, runs withSafeCollections on it, and hands it only to controller.onProfileLoaded before calling onDone. The open profile screen, SocialsBlock, draws from a ProfileViewModel that it receives as controller. Nothing in the success path touches that view model, so its profile probably stays on the old links after the editor closes. The cause is that the fresh profile only goes to the app-level controller and never reaches the view model that renders the screen.

I'll pass the ProfileViewModel into SaveSocialLinks and, on success, call profileVm.updateProfile with the same safe profile. The app controller still gets onProfileLoaded with it. I call withSafeCollections once and reuse the result so both holders see the same object. Both updates have to happen before onDone, because onDone closes the editor. Pushing the data directly avoids a refetch, and a refetch would add a request and a brief stale state. ProfileEditor and its call site in SocialsBlock have to pass the view model through. On failure, only errorState is set and no profile is updated. I still need to check that updateProfile exists on ProfileViewModel. A test should confirm that after a successful save the view model holds the server's links before the editor closes, and that a failed save leaves both profiles as they were.